The graph topology search filters behave wrongly in several ways. Range filters on text fields ("from"/"to") compare a lowercased column against the raw bound, so a bound with capitals gives wrong results. The owner check compares the lowercased createdBy column to currentUser as given, so a user whose name has capitals sees nothing. Predicates pile up if the same specification is evaluated more than once. A non-numeric value on an integer filter throws and aborts the whole query. All four should be fixed: comparisons should ignore case, each evaluation should start clean, and a bad integer filter should be logged and skipped.

Right now the anonymous Specification built in generateFilters keeps its predicates in a final list field. toPredicate appends the owner check and then any search and filter conditions to that list. Nothing ever clears it. The specification object outlives a single call, so a second evaluation keeps everything from the first. That could happen with a count query alongside the page query, or with any reuse. The owner condition and every filter get duplicated or mixed with stale Root references. The fix is to clear the list at the top of toPredicate. I could move the list into a local variable, but addFilter, addFromFilterString and the other helpers all write to the field, so clearing it is the smaller change and leaves their signatures alone.

The case issues all come from one pattern: criteriaBuilder.lower is applied to the column and never to the value. In addFromFilterString and addToFilterString, a bound such as "B" is compared against lowercase text. Uppercase letters sort before lowercase, so "B" sits below every lowercase value and the range comes out wrong. I lowercase the bound with value.toLowerCase() in both helpers. Those helpers already check for null and empty before they use value, so the call is guarded. The owner check has the same flaw with currentUser. A name with capitals can never equal a lowercased column, so I lowercase currentUser too. That call assumes currentUser is non-null. Today a null there would only make an equal-to-null predicate, so I should probably check what the callers pass before assuming it is always set.

For integer filters, Integer.parseInt runs inline inside both the "from" and "to" branches, and a NumberFormatException ends the whole request. I parse once, before the direction checks. On failure I log through the existing logger with the bad value and the exception, then continue to the next filter, so one malformed filter drops only itself. This also removes the duplicated parse. I prefer skipping to rejecting the request because a bad integer input should not end the whole search. Other filter types already just add nothing when their input is unusable.

Some edge cases need care. continue works only because this code sits inside the loop over filters, which it does. A filter whose direction is neither "from" nor "to" still parses its value, so it is now logged if the value is malformed, where before it passed silently. Values with surrounding whitespace still fail parseInt and are skipped rather than trimmed. toLowerCase uses the default locale, which may behave oddly under some locales, such as Turkish dotted i. That matches what the column-side lower does closely enough for now, but it is worth noting.

I am leaving the search branch's dependence on sortBy and sortDataType alone. That is outside what is being asked, and the comments there still describe its behaviour accurately. I do update the comments on the predicates field, the string range helpers and the owner check, so they describe the new behaviour instead of the old bugs.

Tests should cover several cases. Calling toPredicate twice on one specification must produce the same set of conditions, not a growing one. A "from"/"to" string bound with capitals must filter the same as its lowercase form. A mixed-case currentUser must match rows created by the lowercase name. An integer filter with a non-numeric value must not throw: that filter is dropped while the others still apply.